The helper that turns smiley codes into emoji spans at a given text size is exposed as `getSmiledText2`. The trailing "2" suggests a second or temporary variant, which confuses callers. It should carry the plain name every caller uses, with behavior unchanged.

Today every place that renders emoji calls `RingSmileUtils.getSmiledText2(context, text, size)`. In this adapter, keyword-highlighted content from `buildColorSpannable` goes through it at the view's text size before the emoji watcher runs on a copy. The method's own debug log already calls it `getSmiledText()`, so the name and the log disagree. I am renaming the method itself rather than adding a delegating alias, because an alias would keep two names for one behavior. The body and the arguments stay exactly as they are.

Every caller has to move in the same change, or the build breaks: this adapter, the chat history and multi-history adapters, the group history adapter, the post binder, the notice provider, the user home list, and both input dialogs. Before renaming, I still need to check whether `RingSmileUtils` already has a `getSmiledText` with the same parameter types, since that would clash. A test only needs to confirm that text with smiley codes and a highlighted keyword still renders the same spans through the new name.